The Composer API is being consolidated. The skip check has been reached under several names (shouldUpdate here, shouldRecompose and shouldCompose elsewhere), and typed comparisons such as changedInt, changedFloat and changedLong sit alongside the generic changed. Call sites now use the unified names: shouldExecute for the skip decision and changed for primitive comparisons. In this switch lambda class, the sleep timer sheet, quality sheet and related composable bodies still use shouldUpdate and changedInt. They need to move to the unified calls so the class keeps matching the Composer surface, while skip and remember behaviour stays the same.

Several bodies in SwitchLambda decode the change flags from arg2 and ask the composer whether to run. The first lambda, the sleep timer sheet, the quality sheet and the spacing-based content lambda all call composer.shouldUpdate(changed & 1, (changed & 3) != 2). When that answers false, the body is skipped and the previous output stays. Inside the option loops, the click actions are remembered and rebuilt when onSelect changes or when the per-option key changes. That key is optionMinutes in one sheet and quality.ordinal() in the other, and both are compared through changedInt.

The need is naming, not logic. Other renderers are moving to a single skip entry point, shouldExecute, and to the overloaded changed for ints, floats, longs and booleans. NavigationGridItem, LambdaCell and ArtworkUiUtils all follow that pattern. If this class keeps shouldUpdate and changedInt, it stays tied to names the rest of the code is dropping, and it will probably stop compiling once the old names are removed from Composer. I still need to check that.

I am choosing a straight rename and not a wrapper or alias on Composer. Keeping both shouldUpdate and shouldExecute would leave the split that caused the confusion in the first place. The arguments stay exactly as they are: changed & 1 as the force bit and (changed & 3) != 2 as the "something differs" predicate. So the skip semantics cannot drift.

The one edge case is overload resolution. optionMinutes and quality.ordinal() are ints, and changed must pick a primitive int overload, not box to Object. Boxing would change the comparison to equals, and it could also change how the value is stored in the slot table. I need to confirm that Composer exposes a changed(int) overload with the same slot behaviour as changedInt. The slot order of rememberedValue reads must not move either. The comments already warn that swapping the two remembered effects would mix up their values, and the rename leaves every read where it is. The rest of the class, and any other callers of shouldUpdate or changedInt, still need a look so the old names can actually go away.

For tests, I want the sleep timer and quality sheets to skip recomposition when the flags say unchanged, with the low two bits equal to 2. They should run when bit 0 is set or the pattern differs. Each option's click action should be reused across recompositions with the same onSelect and key, and rebuilt when optionMinutes or the quality ordinal at that position changes. A test that flips a single option's minutes and checks that only that option's action is recreated would pin the int comparison path.